Presenters built on BaseMvpLifecycle get their Context through an accessor called getContext3(). The name is unclear. It doesn't say what the context is or when it can be relied on, and it appears in many presenters for analytics events, page jumps and callbacks. Give the accessor a descriptive name that signals it returns the context the presenter is currently attached to. Update every caller, including SuitDetailPresenter's tracking methods, so nothing keeps using the old name. Behaviour must not change.

SuitDetailPresenter passes getContext3() as the first argument to Analytics.getInstance().newEvent in four places. Those are trackSaleClick, trackBuyClick, the buy-success report and the sale-show report. The name "getContext3" tells a reader nothing. Other presenters use the same call to open pages via JumpUtils and JumpServiceHub, and CollectionPresenter even type-checks and casts it to ParamsCallback. The result is probably the view's host context while the presenter is attached, so I'll call it getAttachedContext(). That makes the lifecycle dependency visible at each call site.

I'm choosing a plain rename over keeping getContext3 as a deprecated alias. An alias would let some call sites stay on the old name, and it wouldn't fix the unclear API. Nor do I want each presenter to get a context some other way, such as through the view. That would spread the lookup logic and risk subtle differences. The rename has to cover the base class and every subclass in one go, including CleanCachePresenter, RecommendPresenter, MyFansListPresenter, BackgroundOptimizationPresenter, CodeBindPhonePresenter, HistoryPresenter and the others. Otherwise the build breaks.

Edge case: whatever the old accessor returned when detached, possibly null, the renamed one must return the same. Analytics calls here will behave exactly as before. None of the tracked properties, event keys such as "taozhuangsale_buyclick", or event types change. A test should check that the renamed accessor returns the same context as before, both while attached and after detach. It should also check that SuitDetailPresenter's tracking methods still report the same event keys and properties.